The followers/following list keeps its users in a list shared by every open copy of the screen, so stacked screens (for example, opening another user's followers from this list) can show or change each other's users. Each screen should keep its own list. The list request should also use https like the app's other calls.

FollowersActivity keeps allLikesUsers as a static ArrayList, so all instances share one field. When a second screen fills the field, the one underneath probably still has an adapter built on an older list, while any later clearing or adding (on refresh or paging) would hit the newest screen's list instead. The static also holds the users after the activity is gone. Making it a plain instance field ties the list to its own screen and adapter. Keeping it static and copying it into each adapter would leave the shared state in place. PostsLikesActivity has the same static and gets the same fix.

The following_list call still uses plain http, and the other endpoints are moving to https, so this one changes too. Any test backend that matches URLs by scheme needs a look. A test should stack two followers screens, go back, and check that the first still lists its own users. It should also check that the request goes to the https address.